The price-increase bottom sheet logs its three analytics events (shown, open subscriptions management, dismissed) through helpers with cryptic one-letter names. Each event is spelled out as a nested block that is hard to read, review and copy correctly. The sheet also passes callbacks to its content composable under names that don't match what the buttons do. I want the analytics calls to read plainly, send the same event names with the same "sku" property, and have the content wiring describe the user actions clearly. This is so future changes to this dialog are easy to follow and check.

Today the dialog takes an analytics object typed as `com.dormevan.pico.e`. In three places, `onCreate`, the open-subscriptions callback and `onDismiss`, it calls `g.A(analytics, eventName, e.a(b.c("sku", sku)))`. What `g`, `e` and `b` mean is unclear from their names. Each call takes about nine lines to express "track this event with the sku", so the intent is buried. The same shape repeats three times, which invites copy mistakes in the event name or the key.

I want to inject the analytics service under its proper type, `Pico`. Each call then becomes a single `analytics.track(name, JsonPayload().put("sku", sku))`. I'm keeping the event names "price_increase_popup_shown", "price_increase_popup_open_subscriptions_management" and "price_increase_popup_dismissed" exactly as they are, and the property key stays "sku". Dashboards should not notice any change. I could wrap the three calls in a private helper inside the dialog, but with one-line calls a helper adds little. Keeping each event name inline at its call site makes it easier to grep. Before switching, I need to confirm that `track` with a `JsonPayload` produces the same payload shape as the old helper chain. I also need to check that Koin has a binding for `Pico` itself and not only for the old type.

The composable wiring gets clearer names too. `popupContentState` becomes `state`, `onDismiss` becomes `onDismissClicked`, and `onOpenSubscriptions` becomes `onReviewSubscriptionClicked`. The new names say what the user tapped, and `onDismissClicked` no longer reads like the fragment's own `onDismiss` override. This means `PriceIncreasePopupContent` and any previews or other callers need the matching parameter names. `openSubscriptionsInPlayStore(context, sku)` becomes an extension, `requireContext().openSubscriptionsInPlayStore(sku)`, so its definition has to change as well, along with any other call sites. The click handler still logs before it opens the store, and it still leaves the sheet open.

The sku defaults to an empty string when the argument is missing. The payload should carry that empty value just as before, not drop the key. A test should inject a fake `Pico`. It should then check three things: creating the fragment tracks the shown event once with the sku, tapping review tracks the management event and fires the store intent for that sku, and dismissing tracks the dismissed event. It should also cover the missing-argument case, where the sku is empty.